When the start screen is destroyed and rebuilt while it sits beneath the dashboard, for example after a configuration change or a restore, it forgets that it has already opened the dashboard. When it comes back to the front it should close instead of lingering or launching the dashboard a second time. The start-to-dashboard test should also cover this case.

ActivityStart opens ActivitySystem and tracks that with a `systemShown` field. It probably checks that field when it becomes visible again and finishes if the dashboard has already been shown. The field lives only on the instance, and `onVisionCreate` currently does nothing with `savedInstanceState`. A recreated ActivityStart therefore starts with the flag at its default and does not recognise that the dashboard is already open. The fix is to write `systemShown` into the bundle in `onSaveInstanceState`, after calling super, and to read it back in `onVisionCreate` when a bundle is present, defaulting to false. I prefer this over a static field or a stored preference because those would outlive the task, and a fresh launch would wrongly finish at once. The instance-state bundle follows exactly this activity's lifetime.

In the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so that I can call `recreate()`. Before recreating, I still check that the next started activity is ActivitySystem. After recreating, I assert that `start.get().isFinishing()` is true. That pins down that the flag survives the save-and-restore cycle. The remaining dashboard assertions stay as they are.